Two player tests that check the user's anti-piracy code over the picture each repeat the same setup word for word. Both install from the store, sign in as Eva, start the home screen, wait for the player and playback, then wait for a visible code reading "EVA-4821". One test covers a narrow screen and the other a wide screen followed by the PIN screen. Any change to how the code is expected to appear has to be made in both places, and they can drift apart. The shared expectation should live in one place so both tests stay in step.

Today theUsersCodeIsShownOverAPlayerNarrowerThanItsPlacingRange and theUsersCodeIsShownOverThePictureWhileAChannelPlaysAndGoesWithThePinScreen each open with the same block. It calls installedFromStore, signs in with token-eva-valid, builds HomeActivity from app.launch(), and awaits home.player(). It then waits through playing, takes fingerprintContainerFL, and awaits a first child TextView whose alpha is above zero. Last it asserts the text is "EVA-4821". The narrow test stops there. The wide test goes on to save parental-control settings and check that the code leaves along with the PIN screen.

I'll pull that shared block into one private helper in the test class. It takes the AppUnderTest, performs the setup and the visibility assertion, and returns the PlayerFragment. The wide test needs the player to continue, so returning it lets that test fetch the container again and carry on. The narrow test then becomes a single call inside AppUnderTest().use. I considered a JUnit @Before or a rule, but the helper has to run inside each test's use block. The two tests also run under different @Config qualifiers, and other tests in the class probably do not want this sign-in at all, so a plain helper fits better than class-wide setup.

The helper must not close the app itself, because the wide test keeps using it after the helper returns. Ownership stays with the caller's use block. The wide test still needs the container after the code appears, so it reads player.binding!!.fingerprintContainerFL again rather than getting it back from the helper. That is cheap and keeps the helper's return type simple. No production code changes.

Behaviour of both tests should stay identical. The same steps run in the same order, the wait still requires alpha above zero, the text check is unchanged, and each test keeps its own screen qualifiers. The helper gets a short doc comment saying it plays the first channel for a user whose code shows over the picture, so readers of either test know what has already been established.